The custom kotlinx.serialization serializers in this codebase call the library through short, opaque method names: d() for the descriptor, D and w for nested values, j and h for enums, and b() for the serial name. Nobody can tell which part of the serialization API is in use without looking each one up, and CipheredValueSerializer is the worst case, since it mixes surrogate and enum modes. Every one of these calls should read with the library's public, documented names. Encoded output, decoded values and error messages must stay exactly as they are now.

CipheredValueSerializer runs in one of two modes, selected by its kind field. In kind 0 it takes the descriptor from ColoredTextSurrogate's serializer. Decoding reads a surrogate and builds a Memo from it. Encoding optionally re-encodes the text and then writes the surrogate back. In the default branch it works as an enum serializer. It decodes an index, rejects any index below 0 or at or beyond enumArr.length with a SerializationException, and on encode looks up the element's position, writing it when the position is not -1. toString for kind 1 builds an EnumSerializer<...> string from the descriptor's name. Every one of these paths calls the library through names like d(), D, w, j, h and b(), and it is unclear what those refer to.

Mapping them onto kotlinx.serialization's own vocabulary is straightforward. d() is the KSerializer getDescriptor. D on Decoder is decodeSerializableValue, and w on Encoder is encodeSerializableValue. j is decodeEnum, h is encodeEnum, and b() on SerialDescriptor is getSerialName. These are the real interface methods, so the change is purely in naming. Argument order, casts, the index bounds check and the message strings all stay identical. I considered a small local helper that hides these calls, but the goal is code that reads like ordinary kotlinx.serialization usage, so calling the library names directly is better.

The other surrogate-based serializers use the same pattern and need the same treatment so the codebase stays consistent. That covers ShiftSerializer, WorkSurrogateSerializer, ShiftRuleSerializer, ShiftEntryRealSerializer, ShiftPlanRealSerializer and WorkRuleSerializer, plus probably a few more that still need a look. Each of them takes its static descriptor from the surrogate's serializer and delegates encode and decode to it. The odd helper calls such as s7.k_2.f, e7.k_2.X and B7.a_2.b are outside this task and stay as they are.

A test should confirm that behaviour does not move. For each serializer, a round trip through Json should produce the same encoded text as before. For CipheredValueSerializer's enum mode, an out-of-range index should still throw with the "is not among valid ... enum values, values size is N" message, and the serial name should appear where it did before. toString should still return the EnumSerializer<name> form. For kind 0, decoding with null settings should still return the stored text and color unchanged.